The helper names this activity leans on make the code hard to follow. The logging helper's short one-letter call says little about what it does. The list helper's name, addToList, reads as if it only ever appends, yet its two boolean arguments choose whether a package goes into the hidden list or the ignore list. Both helpers should get clearer names. Import and export of the ignore and hide lists must keep working exactly as before, and that behaviour should be covered by tests that run off-device.

Today the import path reads lines, splits each one into parts, and uses the keyword to decide what to do. For "ignore" it calls ProcessUtil.addToList(pkg, false, true). For "hide" it calls addToList(pkg, true, false). Any other keyword is only logged through LogUtil.d, and the remaining lines are still imported. Export walks the ignore list and the hidden list, writes "ignore:" and "hide:" lines, and logs each one with LogUtil.d. The code is correct; the problem is how it reads. The booleans choose which list a package goes into, so addToList is a poor fit. The name setListed says the call sets a package's listing, and the two flags say which lists.

I rename rather than add wrapper methods. Wrappers would leave two names for the same thing, and other callers would drift between them. The renames belong in core: LogUtil becomes AppLog, whose debug method replaces d, and addToList becomes setListed. Every caller across the project has to follow, and I still need to find them all. In this activity, only the call sites and the import change. The argument order stays the same, (pkg, hidden, ignored), so neither branch's meaning shifts.

Next come Robolectric tests, with a shared Phone helper that installs and runs apps. Robolectric keeps statics between tests, so the helper reloads ProcessUtil.hiddenPackages and ignoredPackages from the test's DbHelper, and it clears MainActivity's static activity references. One test should pin the round trip: an export followed by an import restores both lists. Another should check that an unknown keyword does not stop the later lines from being imported.